Opening a chat fails when no account list screen exists yet, such as before login, or when the chat has no associated profile. In the first case it throws on the missing account list. In the second it tries to key the chat table with a null. Both cases should open the chat normally. The new chat should still be added to the selected entries, so that callers can reach it from the returned screen.

In ChatManager.openChat the first thing done with the screen is AccountListScreen.instance.getActiveHandler(). That dereferences the instance before the null check that follows it, so if the account list has not been created the call throws. The fallback branch was clearly written to cover a null instance, but it cannot be reached, and it then calls setActiveHandler on that same null instance. For a new chat the code also puts associatedObj into chatsByKey unconditionally. That table is probably a Hashtable, which rejects a null key, so a chat opened without a profile fails there.

I'll guard each use of AccountListScreen.instance. When it is null the screen starts as null, so the existing branch builds one through ChatScreen.openWithContact, and I skip registering it as the active handler. I'll only put the chat into chatsByKey when associatedObj is non-null, and still add it to selectedEntries. I prefer this to requiring callers to supply a profile or to create the account list first, because the method already tries to handle both situations. The cast of the null associatedObj to Profile is harmless, though I should check that openWithContact tolerates a null profile. A test should open a chat with a null profile before any account list exists, and assert that the returned screen's chat was added to, and can be removed from, selectedEntries. The method comment should also say that only chats with an associated object go into chatsByKey.